Several SDK managers use local variable names that don't say what the values hold, such as uriX in the WebView URL helpers and nitro, nexus and sdkKey elsewhere. Rename these locals so they describe their contents, leaving behaviour unchanged, so the code is easier to read and review.

In WebViewManager, two functions parse the incoming url into a local called uriX. They then call buildUpon on it to append query parameters: DeviceID, ClientOS, AppKey and more in one, AccessToken in the other. The "X" suffix tells a reader nothing and suggests there might be a second uri somewhere, when there is only one. Renaming it to uri matches what it holds. The same cleanup applies in IAPTrackingManagerSDK, where nitro is really the request url and nexus is the sign hash. It also applies in PhoneVerificationManagerSDK, where sdkKey actually holds the CP code passed as cPCode.

These are purely local renames. No parameter order, query key or value changes, so the built URLs should be byte-for-byte identical. I only need to make sure each new name doesn't shadow a parameter or outer variable in scope. One case to check is url in IAPTrackingManagerSDK. Existing tests on the merged URL strings should pass unchanged, and that is what a test should pin down.